The change-password settings screen keeps a single cached fragment. It keeps the email it was first created with, even when later opened for a different user. After switching accounts, the screen can act on the wrong email. It should always reflect the email passed in.

Right now getInstance only builds a new fragment when mFragment is null. Every later call returns the cached one, whatever email is passed, and the doc comment states that openly. The email lives in the fragment's arguments under the key "INTENT_CHANGE_PASWORD_USER_EMAIL", so a stale cached instance keeps an old user's address. I could drop the cache and always call newInstance. That might break whatever relies on getting the same instance back, so I'd rather keep the cache and rebuild only when the stored email differs from the requested one.

I'll compare with TextUtils.equals so that null emails on either side don't throw. This relies on newInstance always setting arguments under that exact key, which I should confirm, because getArguments() would otherwise be null. The doc comment needs updating to the new behaviour. A test should check three things: the same email returns the same instance, a different email returns a new one, and null compared with null returns the cached instance.